The YouTube download test clears the notification and database singletons itself, through reflection on their private static `instance` fields. This ties the test to internals of both classes and repeats work that belongs in shared test setup. The test should set up only what it is about and still start every run from clean state.

Right now `setUp` in `YoutubeDownloadTest` calls `Host.deviceStorage()`. It then uses `ReflectionHelpers.setStaticField` to null out `instance` on `NotificationHelper` and `DatabaseHelper`, and then goes on with `Host.allowPermissions()` and `Host.startWeb()`. Those two reflective resets are the only reason this file imports `DatabaseHelper`, `NotificationHelper` and `ReflectionHelpers`. I want the test to stop reaching into private fields, so I drop both calls and the three imports and leave the rest of `setUp` as it is.

The risk is leaked state. If nothing else clears these singletons, a later test could get a `DatabaseHelper` still holding download rows from an earlier test, or a `NotificationHelper` tied to an earlier application context. Before relying on this, I still need to check where that reset now happens. It is probably shared host or application setup. The check that matters is running the download tests both one at a time and as a whole class in different orders. The outcome of each test should not depend on which tests ran before it.